Across the activities, every view lookup still casts the result of findViewById to ImageView, EditText, Button, TextView and similar types, even though the compiler can now infer the type. Lint marks these casts as redundant, and they add noise to every onCreate. We want the view wiring cleaned up consistently in every screen, with no change in behavior.

In Caller's onCreate, the fields iv_addPicture, et_callerNumber, et_callerName and btn_done are each assigned with an explicit cast, such as (ImageView)findViewById(...). The picture dialog does the same for btn_removePicture, btn_addPicture and iv_cancel through dialogView.findViewById. Since findViewById became generic, returning T extends View, the target type of the assignment supplies T. The casts therefore say nothing new and only draw redundancy warnings. This probably depends on compileSdk being recent enough for the generic signature, and I need to confirm that in the build config before relying on it. The same pattern appears in ScheduleCall, MainActivity, OptionActivity and FakeCallActivity, so I am changing all of them together to keep the codebase uniform.

Dropping the cast does not change runtime behavior. The cast the compiler inserts at the call site still throws ClassCastException if a layout id ever points to a different widget type. The throw now happens at the assignment instead of at an explicit cast, and nothing else differs. I am not switching to view binding. That would mean touching the build configuration and the layouts, which is a much larger change than removing a lint warning. No new tests are needed. The existing screens should still build and open, and the dialog buttons should still respond, which confirms that every id resolves to the declared type.